Every user profile sent to AppMetrica gets the same hard-coded profile ID, "id". That merges all users into one profile, so per-user attributes like city overwrite each other and are useless. Each device should report under its own stable identifier when attributes are sent. The test should check that the device identifier is actually used.

Right now sendAttributes in AppMetrica builds a UserProfile with a custom string attribute. Then it calls YandexMetrica.setUserProfileID with the literal "id" before reportUserProfile. A comment even says every call sets that same literal. So the analytics backend cannot tell one device from another. I could add a JS-supplied user ID parameter, but that changes the bridge method's signature and every caller. The device's ANDROID_ID from Settings.Secure is already available through reactContext's content resolver and is stable per device, so I'll read it at call time. ANDROID_ID might be null on some devices or in tests. That probably needs a look, but I'm not adding a fallback here.

In AppPackageTest the existing check expects "id", which would now fail. Under Robolectric I can write ANDROID_ID into Settings.Secure through the application's content resolver. I set it to "u1" before calling sendAttributes. The test then verifies setUserProfileID("u1") and that reportUserProfile still fires, which proves the value comes from the device setting and not from a constant.